The Templar Honkai Beast's second attack pushes targets far too hard when they stand almost in line with it. A player two blocks away and only a hair off to the side gets launched hundreds of blocks' worth of velocity instead of a modest shove. The knockback should point straight away from the templar, and its horizontal strength should be three divided by the horizontal distance, so two blocks gives 1.5 whatever the angle. The hit area should also be centred at the templar's height when the hit lands, not wherever it was when the attack began.

In TemplarAttack2Procedure, the delayed hit runs after eight ticks of queued server work. It builds its hit box around a point two blocks in front of the attacker. That point takes x and z from the entity's current position, but its height comes from `y`, which is probably the height passed in when the procedure started. If the templar has moved vertically in those eight ticks, the box is at the wrong height. I'll take the height from the entity at hit time, so all three coordinates come from the same moment. For each entity found, the knockback is set per axis as 3 divided by that axis's offset, with zero for an axis whose offset is exactly zero. The exact-zero guard hides the real fault. A target 0.01 off the line gets 3 / 0.01 = 300 on that axis. The push also does not point away from the attacker, and its size depends on the angle.

I'll replace the per-axis reciprocal with 3 times the horizontal offset divided by the squared horizontal distance. That vector points directly away from the attacker and has magnitude 3 over the distance, which is what the comment already promises: 1 block gives 3, 3 blocks gives 1. Clamping each axis would still leave the direction wrong, so I'm not doing that. The existing skip, where the summed x and z offsets must be at least 0.5, still covers the division. That condition keeps the squared distance at least 0.125, so the denominator never gets near zero and the largest push is about 8.5. The vertical component stays as it is, taken from the attacker's own y velocity. The damage branch for the mob's current target is unaffected, and the comments need rewording to match.

A test should hold a templar in place about two blocks from the player, with the player 0.01 off its line. It should wait until the synced animation reads "attack_2", tick past the delay, and assert that the player's horizontal speed is 1.5 within a small tolerance. Under the current code that case shows the blow-up.